Playlist entries sometimes do not behave as the same episode. Removing an episode from the playlist can fail once its stored copy differs in title, flags, bookmarks or progress. A saved playlist, including one whose podcast uid has a hyphen, can come back wrong after a restart. Episodes that compare equal should always be found, removed and restored together.

Today `PodcastEpisode.equals` treats two episodes as the same when `uid` and `podcastUid` match. `hashCode`, though, mixes in nearly every field: title, description, media details, pubDate, updateStamp, previewTime, flags, chapters and bookmarks. So two equal episodes can hash differently. An episode whose flags or bookmarks change after it goes into a hash-based collection is then probably missed by `contains` or `remove` there. `ProgressHistory` has the same mismatch: `equals` compares only `ranges`, but `hashCode` also folds in `lastPosition`. `PodcastState` hashes `episodes` even though its `equals` ignores them. I could add the extra fields to `equals` instead, but identity really is uid plus podcast uid, and an episode's mutable state should not change who it is. So I narrow each `hashCode` to the fields its `equals` compares and update the comments to match.

The tests should pin down three things. Toggling the playlist button shows "remove from playlist". `removeFromPlaylist` returns true for a freshly loaded copy. An episode with a hyphenated podcastUid is still in the playlist after the manager is rebuilt and re-initialised. That last case probably involves the playlist storage format too, which still needs a look.